The tab-configuration callback for the tab layouts (the find-partner tabs, the receptionist list and the traveler list) opens with a mutable empty-string fallback variable and a local copy of `arg` that shadows the property of the same name. Both make the method harder to read and suggest the fallback can change when it cannot. Please tidy this up so that a missing title plainly shows as an empty string, with no change to how tabs look or behave.

At the top of `onConfigureTab`, the method declares `var takeU: String = ""` and then `val arg = arg`. Nothing ever reassigns `takeU`. Its only uses are as the elvis fallback when a tab title is null: in the kind 22 branch (`fragment.mDataTab[position].title`) and in the two branches that cast `arg` to `List<Article>` (the receptionist and traveler lists). The name is unclear and says nothing about what it does, and because it is a `var`, a reader has to check that it never changes. The `val arg = arg` copy adds nothing, since each branch already casts `arg` where it needs it. My plan is to remove both declarations and write `""` directly at each fallback site.

Behavior should stay exactly the same: a null title still shows as an empty string. The 18sp bold styling for the selected position, the first-tab styling in the receptionist branch and the 17sp styling in the traveler branch are untouched. The one thing I need to confirm is that no other branch in this method refers to `takeU` or depends on the local `arg`, because a stray use would stop the file from compiling. A test for these tabs should check that an `Article` with a null title gives a `TextView` with empty text, and that position-0 styling still applies.